On the settings tab, the rows of filter chips for the nearby-search radius and for the number of stores shown do not fit on a narrow screen. The options at the end of each row get clipped and cannot be reached. Every radius and every store-count option should be reachable on any screen width, so users can pick any of the offered values.

SettingsTab lays out each chip group as a plain Row with 4.dp spacing. One FilterChip is created per entry in NearbySearchSettings.radiusOptionsMeters or NearbySearchSettings.storeLimitOptions. A Row with no scrolling just measures its children past the available width, so the trailing chips are clipped. They cannot be seen or tapped. I want the smallest fix that keeps every option in one row. Making each Row scroll horizontally with its own remembered scroll state does that, and the chip code and selection logic stay as they are. Wrapping the chips onto more lines would also work, but that pulls in a flow layout and changes how the section looks. Shrinking the labels only holds until the option lists grow again.

The tests need attention. They should run with NATIVE graphics so that layout and clipping behave as they do on a device. Under that mode, performScrollTo on a chip inside a horizontally scrolling row apparently does not bring the row into vertical view. So the screen test should scroll to the heading or text just below the row and then click the chip.

Picking values further along each row, 2km and 10件, shows the scroll actually reaches them. After that, a current-location search should list a place that only appears within that radius and beyond the first five results. That pins down that the chosen settings take effect. Other tests that tap buttons lower on the screen, like 現在地, will probably need to scroll first as well.